In the reset-app-data flow, the "confirm" and "cancel" event names mean the opposite of what they do. "Confirm" currently backs out of a screen, and "cancel" moves on toward the reset. This makes the code misleading and easy to break. The names should match their meaning, and what the user sees should stay exactly the same.

Right now ResetAppFragment observes confirmEvent to remove itself through the activity's fragment manager. It observes cancelEvent to begin a transaction and set the flag that makes ResetAppDataFragment close through the fragment manager too. The shared ResetAppDataViewModel has confirm(), which posts confirmEvent. The icon and title taps and the countdown button call it. The confirmButton tap, however, posts cancelEvent. So every path is wired correctly, but each name is inverted.

Swapping only the observers in this fragment would reverse the buttons' behaviour. The rename has to move together across several places: the view model field and the method, which becomes cancel(); all three click bindings; ResetAppDataInfoFragment; ResetAppDataFragment, where the cancel path stops the timer; and the comments in each. confirm() goes away, so any other caller still needs a look.

A test should check four things. The confirm button leads forward to the reset. The icon and title taps dismiss the screen. The countdown button stops the timer. This should hold both with and without the nav controller.